When a video or podcast episode is played all the way to its end and the user later picks it again, playback resumes at the very end, or right at it, instead of starting over. The expected behaviour is that an item finished to its end starts again from the beginning, while an item the user left partway through still resumes where it was left. This matters because replaying something already finished should not leave the user stuck at the end with nothing to hear.

The service keeps each item's place through saveTime, which defaults the time to playerManager.currentPosition and skips radio items and items with an empty videoId. When the player has reached Player.STATE_ENDED, that position is the end of the media, so the stored time is the full length. Playing the item again probably reads that time back and seeks to it, which lands the user at the end. The fix belongs where the time is captured. If saveTime's default checks the ExoPlayer playback state and stores 0L when it is STATE_ENDED, a finished item is saved as starting over. Explicit callers that pass a time keep their own value. I would rather do this than add a "near the end" threshold on the resume side, because the ended state is exact and needs no guessed margin.

The edge case to protect is the item left midway. It must still keep its saved position, so the condition has to be limited to STATE_ENDED and not to a paused or stopped player.

In the player test I will play one video to STATE_ENDED and then switch to a second one. After the second has played past 800 ms, I replay the first and check that it is STATE_READY with a position under 1500. I will also wait for the second video's stored time in getVideoTimeData to go above 800, which shows that the item left midway kept its place. Separately, the podcast episode test now uses the server's /podcast/audio/1002/1.mp3 and feed/1002 paths, so those URLs and the requested() assertion need to match.